The task and operation code, including ObservableResult, refers to the event library's types through short names like b_2, c_2, c_2.a_2, i_2 and p_2. These names say nothing about what the types are, which makes the code hard to read, review and extend. I want each of these types referred to by a name that says what it is, with no change in behaviour.

ObservableResult implements Task<T> and c_2.a_2. It holds a b_2 of OperationResult<T> that it gets from i_2.a(), an AtomicReference for the result, and a protected p_2 field named cancellable. addListener takes a c_2 and hands it to cancellable.h. So c_2 is the cancellable contract, c_2.a_2 is a terminable variant of it, b_2 is a behavior subject, i_2 is a factory for observables and p_2 is a group of cancellables. None of that shows in the names, so each reader has to work it out again. I am renaming only the types, to Cancellable, Cancellable.Terminable, BehaviorSubject, Observables and CancellableGroup. Method names such as a(), b(), h(), Z() and G() stay as they are, which keeps this a mechanical change that is easy to review. Java has no type aliases, and wrapper classes would add a layer of indirection just to fix naming.

The rename has to reach every user at once, or the build breaks. That includes AbstractTask, SequentialOperation and its fully qualified references, AbstractRefreshInterceptor and its abstract createRefreshRequest signature, the Kotlin QuestionListAdapter, and EmailAuthRepositoryImpl, where k_2 and l_2 become Promise and PromiseUtils. Subclasses that touch the protected cancellable field, and callers of addListener, probably need a look as well. A test should show that behaviour is unchanged: a value pushed through publish still reaches subscribers, and a listener passed to addListener is still held in the group and cancelled with it.